The chat screen has a collection of small but visible faults. Input cards without a maximum limit reject every selection. The chat is loaded only by conversation id even when a chat id is known. The email-request dialog is not closed when a pending action or input card arrives. The new-message banner replays its slide-in animation when it hides. Media retrievers are never released. Camera-failure handling runs off the main thread. The image-viewer flag can stay set forever. The gallery result needs to reach the correct handler. Together these make the screen feel unreliable, so they should all be fixed.

I'm collecting several independent defects in this fragment, each small and local. Right now the input-card validation builds its range as minimumLimit..maximumLimit, and both default to -1 when the meta is missing. When a card sets a minimum but no maximum, the range becomes something like 1..-1, which is empty. Then `selectedItems.size !in range` is always true and every submission fails. I'll treat a negative maximum as unbounded by using Int.MAX_VALUE as the upper end, and leave the minimum as it is. A test should cover a card with a minimum and no maximum, a card with both limits, and a selection below the minimum, which must still reach the "minimum" message branch.

The email dialog has two connected problems. The pending-action and input-card paths call dismissEmailDialog(), but the dialog built in the email flow is never assigned to emailReqDialog. Whatever that helper checks probably has nothing to close. I'll store the created alert in emailReqDialog right after builder.create(), and dismiss it at both call sites with emailReqDialog?.dismiss(). The alert is nullable, so a null builder simply leaves the field null. I still need to check whether dismissEmailDialog does anything else, such as clearing state, that those two paths depend on.

The banner coroutine shows the view with getSlideAnimation(), waits 4000 ms, and then starts slideInAnimation again before hiding it. That should be slideOutAnimation. The image-viewer flag is reset only inside the `!imageViewerLaunched` branch, which assigns false when it is already false. Once the viewer has been opened, the flag never clears, and later pauses leave audio playing. Moving the reset outside the branch keeps playback running for that one pause and restores normal behaviour afterwards.

Both uses of MediaMetadataRetriever extract metadata and then drop the retriever without calling release(). In the duration path I'll release right after reading METADATA_KEY_DURATION. In the attachment-preview path I'll release after the try/catch, so it also runs when setDataSource threw and hasError was set. Neither value is needed after those points. The camera-launch failure handler calls requestCameraPermission() and shows a toast from inside a coroutine, which may not be on the main thread. Wrapping that block in withContext(Dispatchers.Main) keeps the UI work on the main thread without changing the branching between SecurityException and other failures.

ChatLoadTask looks the chat up only by conversationId. If chatId is set, it should take priority, with conversationId as the fallback, so screens opened by chat id load the correct record. layoutListener is a lateinit property. If anything removes or references it before it is assigned, for example on an early teardown, it probably throws. Giving it an initialized, empty OnGlobalLayoutListener removes that risk. I need to check wherever it was previously assigned, because a val can no longer be reassigned and that code must be adjusted or removed.

openGallery currently launches through mediaLauncher. I'm routing it through the launcher held in backPressedCallback, whose result handling goes to onFormResult, and updating the doc comment to match. The name of that property is unclear for a result launcher, so I need to confirm its registered contract and callback before relying on it. A test should pick an image and a video from the gallery and check that the result arrives in the expected handler.